The dimension manager list plugin is hard to read in a few places. Local names are misspelled or vague: "customVaule", "lists", "splitc", and a member-list variable called "dimList". Several control lookups carry explicit casts that add noise, and one spot needs an unchecked-cast suppression. The import plugins and the app home plugin have similar naming problems ("handle", "parameEdit"). I want these cleaned up so each name says what it holds and the code has no needless casts, with no change in behavior. Misleading names in delete and edit paths invite mistakes in later maintenance.

In confirmCallBack, both branches read the message box's custom value into a local named customVaule. That spelling copies the framework accessor getCustomVaule, which I can't rename because it belongs to the event API. The local is ours, so I can spell it customValue and keep the accessor call as it is. In the member_del branch, the parsed JSON array of ids sits in a variable called lists. I'll call it memberIds, since the comment there already says these are the ids written by memberDel and they go straight into deleteMember.

The control lookups are the second source of noise. The tree entry grid, the inside split container, and the membername label are all fetched with an explicit cast around getControl. Elsewhere in the same file, the member tree is fetched with no cast at all ("final TreeEntryGrid treeEntity = this.getView().getControl(MEMBER_TREE)"). That tells me the view's getControl is probably generic in its return type. I still need to check that the plugin's own this.getControl is generic too, because the split container and label lookups go through it. If both are generic, the casts add nothing: the compiler inserts the same checkcast at the assignment, so a wrong control type would fail exactly where it fails today. Along the way I'll rename splitc to splitContainer in all three places it appears.

The getExpandNodes call currently casts to List<String> under @SuppressWarnings("unchecked"). I should confirm that TreeEntryGrid.getExpandNodes already declares List<String>. If it does, both the cast and the suppression can go without any new warning. If it returns a raw List, I'll leave it alone, because silencing that would only move the problem.

In the list-click handler, the branch for MEMBER_LIST and the "number" field casts source to BillList and names it dimList, even though it is the member list. That name is actively misleading next to the dimension list handling in the same method, so it becomes memberList. This cast has to stay, because source is typed as a general control there, not through a generic lookup.

The same kind of cleanup belongs in the sibling plugins so the module reads consistently. IndicatorImportPlugin and DimMemImportPlugin override afterSuccess with a parameter named handle. Renaming it to handler changes nothing about the override, since Java parameter names are not part of the signature. Their casts to EpicIndicatorExcelImportHandler and EpicMemberExcelImportHandler stay, because the declared type is the base ExcelImportHandler. In EpicBizAppHomePlugin, parameEdit is not an edit parameter at all; it is the FormShowParameter for the sider, so showParameter fits better.

I'm deliberately not touching logic, strings, resource keys, or control keys. The risk is confined to compile-level mistakes, such as a missed rename or a lookup that isn't actually generic, and the compiler will catch those. For tests, I'd pin down the paths this touches rather than the renames themselves. Confirming a member deletion should still parse the JSON id array and delete exactly those members. Confirming a dimension deletion should still parse the id as a long. Selecting tree nodes should still toggle the left panel of the inside split container as before. The breadcrumb label should still show the joined path. Both import plugins should still log the comma-joined saved numbers after a successful import.